The code that decides whether a value editor offers OGNL mode, static mode or both reads the type qualifier's edition-mode mask twice and repeats the null check each time. The outcome should stay the same: a missing qualifier allows neither mode. The logic just needs to be easier to read and maintain.

Right now ognlCapable and staticCapable each check getTypeQualifier() for null and then call getEditionModeMask() again. Both ask the same question, so the null guard is duplicated and the qualifier is fetched several times. That makes the "null means nothing allowed" rule implicit and easy to break if someone later edits only one of the two conditions. I'll read the mask once into a local int and treat a null qualifier as mask 0. Both booleans then test bits on that value, and staticCapable still also requires allowStaticValue.

I'd rather do this than write a helper method because the whole thing stays in this one block. The branches on ognlCapable and staticCapable that pick buttonPlace stay as they are. A test should confirm that a null qualifier gives neither mode, that mask 3 with allowStaticValue false gives OGNL only, and that mask 3 with it true gives both.